In the shared post-list view model, two properties have misleading names. The one holding the bookmarks screen is called `preferenceStore`, and the one choosing between the "posts" and "bookmarks" lists is called `token`, which is easy to confuse with `userToken`. Rename them to describe what they hold so the fragments that set them read correctly.

Right now `ShopViewModel` keeps the bookmarks screen in a `Fragment?` property named `preferenceStore`. Its setter registers `releaseAtDestroy` so the reference is cleared when that fragment is destroyed. The list source is a `String` named `token` that defaults to "posts", even though its doc comment calls it the list the pages come from. Inside `postPages()` a local `endPoint` is copied from `token`, and `userToken` sits right beside it. I'll rename the properties to `bookmarksFragment` and `endPoint`, which is what `PostPagingSource` already receives them as. The behaviour stays exactly the same.

Renaming `token` to `endPoint` clashes with the local of the same name in `postPages()`. I'll keep the local snapshot and read from `this.endPoint`, so the pager still captures the value at creation time. I also have to update the guard inside the setter's release lambda so it compares and clears the renamed field. Callers need updating too: `BookmarksFragment` sets both properties, and `PageDetailFragment` and `PostBlogListFragment` set the list source. There's no new logic here, so the compiler catching any missed reference is the main check. A test could pin down that setting the list source to "bookmarks" still reaches the paging source.